The translation models, FrnSignedIn among them, mark their JSON keys with an annotation imported as com.google.gson.a.c, whose purpose is unclear from its name. They should use Gson's standard SerializedName annotation, so the key mapping is readable and matches the newer model classes, with the same JSON keys.

FrnSignedIn has five public String fields. Each carries @c(a = "...") with a snake_case key such as "button_request_card" or "label_point_balance". The intent is clearly to map JSON keys to fields, but the annotation type and its attribute name a are unclear, so a reader cannot tell what they do. Gson's own @SerializedName states that intent directly, and newly written classes already use it. I will change the import and each annotation and keep every key string exactly the same.

A global Gson naming policy could cover most of these fields. I prefer explicit per-field annotations because they do not depend on how the Gson instance is configured, and keys like "isInstall" elsewhere do not follow snake_case. Keys shared with SolSignedIn, SolTransactions and SolShellShop ("text_last_update", "label_point_balance") must stay identical there too.

I also need to check the whole project for any remaining use of the old import. A test should deserialize JSON containing all five keys into FrnSignedIn and assert that each field is filled. It should also check that a missing key leaves its field null.